`itemSyncCoroutine` takes the pointer scope as an explicit first parameter, so every caller has to pass the scope in by hand. It does not read like the other gesture helpers that run inside a pointer input block. It should be callable directly from an `awaitPointerEventScope` block, as an extension on that scope. Its tracking behaviour must stay exactly the same.

Today the function receives an `AwaitPointerEventScope` named `scope` and calls `scope.awaitPointerEvent` with both `PointerEventPass.Main` and `PointerEventPass.Final`. The loop stops when all pointers are up, or when any pointer is consumed or out of bounds. It updates the two `PointerHolder` indications and `activeMovementCancelled` along the way. Nothing in that logic needs to change. Only the way the scope arrives changes. I make it the receiver, so the awaits become plain `awaitPointerEvent` calls. I keep a local `val scope = this` because the loop body probably still refers to `scope`, possibly for the size used by `isOutOfBounds`. That is less churn than rewriting each use.

The signature changes, so every call site that passes a scope positionally needs updating: each one now calls the function inside `awaitPointerEventScope` without the first argument. I still need to check those callers in the other files. Any existing tests should pin down the same outcomes as before. All-up ends the loop. A consumed change seen on the final pass sets the cancelled flag. The indications reflect the last event even on the iteration that cancels.